The object class definition's icon decoding depends on the JDK-internal sun.misc.BASE64Decoder, which modern JDKs no longer provide. The bundle should build and run on current Java while still decoding Base64 icons from metatype files, with getIcon returning null for undecodable data.

Today setIcon builds a sun.misc.BASE64Decoder and calls decodeBuffer. If that throws IOException, it sets m_icon to null, so getIcon returns null rather than failing. That class is internal and missing from current JDKs, so the code fails to compile or link there. The standard replacement is java.util.Base64. I choose getMimeDecoder over getDecoder because icon text in a metatype file is probably wrapped across lines, maybe with indentation. The MIME decoder skips characters outside the Base64 alphabet, as the old decoder tolerated line breaks. The basic decoder would reject them.

The failure signal also changes. java.util.Base64 throws IllegalArgumentException, not IOException, so the catch must follow to keep the null-on-error contract. I will drop the now unused sun.misc import and the obsolete comment wording. The IOException import may still be used elsewhere in the file, so I need to check that before removing it. A test should decode a real PNG icon and check that the first bytes are the PNG signature. Another test should check that malformed input gives a null icon.